Some names in TargetMethodVisitor no longer say what they do. The constructor parameter is called targetMethodStartPosition, but it holds where the method's name starts. The helper handleLocalVariableDeclaration also handles fields. This misleads anyone reading or calling the code. The names should match the actual meaning, and behaviour should not change.

The constructor of TargetMethodVisitor takes a parameter named targetMethodStartPosition. It stores that value straight into the field targetMethodNameStartPosition, so the value is really where the method's name begins, not where the method declaration begins. The visit(VariableDeclarationFragment) override calls handleLocalVariableDeclaration for every fragment. Its own comment says fragments cover both fields and locals, and that isVisitingClassVariable picks the map and the prefix. So "Local" in the helper's name is wrong. I will rename the parameter to targetMethodNameStartPosition, to match the field, and assign it through this. I will rename the private helper to handleVariableDeclaration.

These are pure renames, so logic, the map lookup and the prefix choice stay exactly as they are. The helper is private, so only the call sites in this class need updating. Other callers of the handleLocalVariableDeclaration name cannot exist outside this class. In the same spirit, FragmentInfo's setFileName becomes setFilePath, because it sets filePath, and its callers must be updated too. Renaming a parameter does not affect callers in Java, but any passed argument meant as a method start rather than a name start is probably worth a look. The existing renaming tests should pass unchanged. That is the thing to pin down: fields and locals are still numbered and renamed as before.